The stalker entity class spells out fully qualified names in its code body, for example net.minecraft.server.level.ServerLevel in almost every method signature, net.minecraft.sounds.SoundEvents in each playSound call, and the goal, tag and door-half types. These long names make the class hard to read and hard to review, and they do not match how the rest of the file already imports Player, DoorBlock and Vec3. Please tidy the class so these types are imported and referred to by their simple names. The entity's behaviour must not change at all.

StalkerEntity already imports most of what it uses: Player, ServerPlayer, SoundSource, DoorBlock, BlockState, Vec3 and others. A handful of types are still written out in full at each use, though. ServerLevel does this in tick's instanceof check, in BreakGlassGoal's tick and in the signatures of nearly every private helper, from handleAdvancedAI through lightningAtSelf and thunderFarAway. SoundEvents appears in full for the grass and stone step sounds, the thunder clap, the glass break and the wooden door open. registerGoals names OpenDoorGoal and Player by their full paths, even though Player is already imported. tryBreakObstacles writes out BlockTags.IMPERMEABLE and DoubleBlockHalf.LOWER in full, and BreakGlassGoal extends the fully qualified Goal.

Nothing is broken here. The problem is purely readability. The signatures are long enough to wrap, and the mix of imported and unimported names makes the file look inconsistent. The sensible fix is ordinary imports for ServerLevel, SoundEvents, BlockTags, Goal, OpenDoorGoal and DoubleBlockHalf, with each use then reduced to its simple name. The Player.class reference in the targeting goal can use the existing import.

I considered two alternatives. A wildcard import of the goal or sound packages would pull in far more than needed and hide where names come from. Leaving the file alone would keep it at odds with the other files being cleaned the same way. Two of those other files are CreepyAnimalSpawnEvent, where the event entity should be typed as the imported Entity, and ModCommands, where Entity and Component are imported for the sky and window stalker commands. So explicit single-type imports it is.

The main thing to check is clashes. None of the new simple names collides with a nested class or another import in this file. Goal is probably the most likely to clash, and the nested class here is BreakGlassGoal, not Goal. The generic parameter of NearestAttackableTargetGoal is still inferred from Player.class. Because BreakGlassGoal is declared in the same file, it sees the file's imports, so its extends clause and its ServerLevel pattern match still resolve. I should also make sure no fully qualified occurrence is left behind. That includes the DoubleBlockHalf comparison in the door branch that opens the upper half, and the thunder sounds in handleThunderChaseMode, handleStaticRushMode and thunderFarAway.

Each imported name resolves to the same class the full path named, so the compiled behaviour should be identical. The sounds, volumes and pitches stay as they are: 0.5 for footsteps, 2.5 and 3.0 for the thunder claps, 0.12 at pitch 0.7 for distant thunder. The same goes for the IMPERMEABLE-or-"glass" destroy rule and the door opening with flag 3. If the build still compiles cleanly, with no unresolved symbols and no ambiguous names, the change is correct. Nothing else has to change beyond the sibling files already being tidied.

A test has little new to pin down. A compile check is the core of it. If there is an existing behavioural test, I would re-run it as a smoke test: a stalker spawns, follows its modes, breaks glass and opens doors toward the player, and the chase still starts with lightning and thunder. That confirms nothing shifted, although a pure import cleanup should not affect any of it.